On the formal user's main screen, swiping the pager to another page leaves the bottom tab bar still checked on the old tab. Tapping that old tab then does nothing, so the user cannot get back to it. The tab bar should always show the page on screen, whether it was reached by a tap or a swipe.

In FormalMainActivity, onPageSelected only calls selectPage(position). The radio group is not told about the swipe, so whichever button was checked before stays checked. Tapping an already-checked RadioButton does not fire a check change, so the tap that should lead back never reaches the pager. I plan to check the RadioButton at mRadioGroup.getChildAt(position) inside onPageSelected. This assumes the group's children line up one-to-one with the pager positions, which the test helper assertTabsShowTheirPages probably relies on already. Checking the button will likely fire the group's listener and set the pager to the page it is already on, which should do no harm. I still need to confirm that selectPage does not itself re-check the tab and cause a loop.

The test logs in as "formal" and sets the pager to item 2. It then asserts that formal_tab_sign is checked. Tapping formal_tab_reve must then bring the pager back to item 0.